The local-render crop screen has several reliability problems. If the activity is opened without the width and height extras, tapping the crop/adaptive toggle to switch back to cropping crashes, and the blurred-background render path crashes the same way. When the user picks a new image from the gallery, the saved output keeps the format of the previous image instead of matching the new one. Saving can leave the output stream open if compression throws, and the scaled and original bitmaps are never actually freed after rendering. The screen should work without the size extras and stop leaking.

Right now the toggle on linearLayout_filter_cropvideo flips between FIT_IMAGE with touch disabled and a custom ratio built from the width and height string extras. The existing comment even admits that switching back needs both extras, because Float.parseFloat(null) throws NullPointerException. The blur-compositing method makes the same assumption when it picks the size for Bitmap.createScaledBitmap. So any launch without those extras crashes as soon as either path runs.

For the toggle, rather than block the button or show an error, I fall back to initBiLi(screenSize), which is probably what sets up the default crop ratio in the first place. That way "裁剪" and "自适应" still both work. In the blur method I scale to width_origin and height_origin when the extras are missing, so the scaled bitmap is just the original size. The compositing then carries on, with no special case needed further down. I check both extras together. If only one is present, parsing the other would still throw. I update the comment so it describes the fallback instead of the crash.

The tail of that method calls bitmap.isRecycled() and originbitmap.isRecycled() inside blocks that already checked !isRecycled(). That is a no-op, and recycle() was clearly intended. One thing needs a look: when the extras are missing and the sizes match, createScaledBitmap may return the same instance as originbitmap. The first recycle would then hit it, and the second is guarded by the isRecycled check, so it should be harmless. I should also confirm that output is not either of those bitmaps, or that it is drawn before they are recycled.

In the save routine, the FileOutputStream is only closed on the happy path. I wrap the compress and flush in a try with close() in finally. The outer IOException catch stays as it is. Separately, imageFormat is chosen once, but when a new image arrives through select_result the path changes while imageFormat does not. I recompute it with getImageFormat() right after assigning path, before clipImageView. That assumes getImageFormat reads path, which I should confirm.

To test, I want to launch without the width and height extras, toggle crop off and back on, and check there is no crash and the ratio comes from initBiLi. I also want to run the blur render with no extras and get an output at the original dimensions. I should pick a PNG and then a JPEG from the gallery and confirm the saved file's format follows the current selection. Finally, after rendering, both intermediate bitmaps should report isRecycled() as true.